The post-to-UI mapping code has leftover explicit casts and non-null assertions in places where the compiler already knows the type from the surrounding checks. They produce redundant-cast and unnecessary-assertion warnings and make the code look riskier than it is. Please remove them without changing how posts, attachments or call-to-action buttons are mapped.

In `toUiModel`, the `when (status)` branch for `Status.Moderated` already establishes the subtype, yet it still casts `status` to read `reasons`. In `mapAttachment`, the `post.poll != null` branch asserts `post.poll!!`. In `mapCta`, `bridge.ctaText` and `custom.targetUrl` are asserted with `!!` right after explicit null checks in the same `if`. Each of these values is read after a check on the same expression, so smart casts should apply and the casts and assertions are redundant. I drop them and keep the existing checks exactly as they are. The `post.image!!` and `post.video!!` assertions I leave alone. They probably are not smart-castable in the same way, so I need to confirm the compiler accepts each removal rather than assume it.

Behaviour stays the same. A bridge object without `ctaText` still falls through to the custom action. A custom action without `targetUrl` still yields no call to action. Moderated posts still carry their reasons. Tests should cover each of those paths, plus the poll attachment mapping with `currentUserVote`.